On an enrolled course's discussion tab, pull-to-refresh handles failures badly. If the server answers a reload with a false status or a body that cannot be read, the discussions already on screen vanish. If the request fails outright, or the device is offline, the refresh spinner keeps turning with nothing left to stop it. A failed reload should leave the current rows in place and always end the spinner.

Editing a reply also needs covering. Once an edit is sent, the reply box should go back to posting new replies, not further edits.

In the fragment's success callback, `discussions.clear()` runs before the body is parsed or the status is checked. A reply with `status` "false", or one that throws while parsing, therefore empties the shared list and never rebuilds the adapters. The VolleyError callback only shows the `pls_try` snackbar and never calls `swipeRefresh.setRefreshing(false)`. The refresh listener turns the indicator on and calls `loadDiscussions(courseId, true)`. When offline, probably no request goes out, so no callback ever turns the indicator off.

My fix has three parts. First, I move the clear inside the branch where the body has parsed, the status is "true" and the `lecture` and result arrays have been read, so only a good response replaces the rows. I could snapshot the list and restore it on failure, but clearing later is simpler and has no restore path to get wrong. Second, the error callback stops the indicator before it shows the snackbar. Third, after `loadDiscussions` returns in the refresh listener, I call `setRefreshing(false)` if `NetworkReceiver.isConnected()` is false. I could push that into `loadDiscussions`, but it is also used outside the refresh. Keeping the check beside the code that starts the indicator keeps the on and off in one place.

Edge cases: on a malformed body with a true status, the clear must come after the arrays are read, or a missing `lecture` key still empties the list. The success handler already stops the indicator under `isAdded()`, and that stays.

For the edit flow, after an edit is sent, `replyButton` should be visible and `editReplyButton` invisible. That state reset still needs checking in the reply handling further down the fragment.

The test opens the fragment and records how many discussions are shown. It points the stub's `viewDiscussions` at a handler that returns `status: false`, refreshes, and checks that the list still populates the same number of children. Next it makes the endpoint throw `StubServer.Fail` and checks that `swipeRefresh.isRefreshing()` is false. Last, it sets the shadow ConnectivityManager's active network to null, refreshes again, and checks the same thing. SwipeRefreshLayout has no public way to fire its listener, so a small helper reads the private `mListener` field by reflection, calls `onRefresh()`, and idles the main looper. The original endpoint is put back in a finally block so later tests see normal data. The existing edit-reply test gains the two button-visibility assertions after the edited text is found.